The avatar composable in SafetyCodeKt is reached under several names (LetterAvatar, Avatar, avatar, CodeCard), so every screen calls it differently. All call sites, including the import sheet's avatar, should use a single consistent entry point with unchanged rendering.

The import sheet builds its avatar by trimming the text and passing it through j4.n_2.n1 twice, with "r/" and then "u/". This probably strips those prefixes. It then calls SafetyCodeKt.LetterAvatar with str, size 30, null modifier, false, null, the composer, flags >> 6 & 112 | 384, and 56 as the default mask. The other avatar callers in the contact list, the security code screen and the sign-in header use the same argument shape under other names, so they are all one composable. I am folding the import sheet into the shared name, peerCard, and keeping every argument the same.

The comment explains that the shift and the 384 line the flag groups up with argument positions. Those positions do not change, so the flag arithmetic and the 56 mask stay as they are. Some other call sites wrap a real modifier with R0.q_2.real. This one passes null for the modifier and lets the default mask fill it in, so it needs no wrapping. The remaining callers of the old names still need to move over, and I should check that none is left. A test should confirm that the import sheet still draws a 30-sized avatar from the prefix-stripped name and str.